The acquaintance sign-up page's observer fills the first and last name fields and flags their errors through two helpers called `v0` and `p0` on the recyclerview library's `R$attr` class. It is unclear what those calls do, and the page depends on an unrelated library class for basic form behaviour. I want these updates to go through our own core helpers with readable names. A name should be rewritten only when it actually differs, so the cursor in a field being edited is not disturbed. An error should show by switching the field's text colour between error and normal.

Today, when `acquaintanceViewState` is non-null, the observer takes `secondInput` and `firstInput` from `InputFormBinding`. It passes each field with `lastName` or `firstName` to `R$attr.v0`, and then passes each field with `isShowLastNameError` or `isShowFirstNameError` to `R$attr.p0`. The names tell a reader nothing. Judging by the neighbouring comment that weight is written only while its field is empty, the text call is probably meant to avoid clobbering what the user is typing, but nothing in this code states or guarantees that.

I will define both behaviours as Kotlin extensions in the core extensions file, next to `formatWith`, `animateVisibility` and the other shared helpers. `setTextIfChanged` on `EditText` compares the current text with `value.orEmpty()` and calls `setText` only when they differ. `showInputError` on `TextView` sets the text colour to `appRed` or `appBlack`. From Java they are static calls on `CoreExtensionsKt`, so the observer swaps its import and four call sites. I am keeping them in core rather than inlining them in the observer because other sign-up pages probably need the same field handling. The core file still needs a look to confirm it imports `ContextCompat`, `View` and `StringRes`, and I should check whether anything else in this file still uses `R$attr`.

The edge cases are in the null handling. A null name against an empty field counts as unchanged, so nothing is written. A null name against a non-empty field calls `setText(null)`, which clears the field. The weight field and its error path through `firstLayout` stay as they are. Tests should pin down four things:
- `setTextIfChanged` leaves the text and selection alone when the value matches.
- It replaces the text when the value differs.
- Null and empty are treated as equal.
- `showInputError` applies the red colour for true and the black colour for false.